On the album share screen, code reaches the view-binding fields through generic names like selectAll, confirm, firstImage and shareTipsDialog. These names don't say which control each one is. The selection listener and the activity should refer to the select-all toggle, the share button, back, history and the tips view by names that say what they are, so the code stays readable.

ShareAlbumSelectionListener compares the selection size with activity.adapter.projects.size(). It marks the select-all toggle selected only when the two counts match. It also enables the confirm control at full alpha when anything is selected, and disables it at 0.5 alpha when the selection is empty. Today it reaches these views as binding.selectAll and binding.confirm. The activity uses positional names like firstImage and firstLayout for what are probably the same controls, so it is hard to tell which view is which. The binding is getting descriptive aliases that bind() assigns from the existing views: selectAllButton for firstImage, btnShare for firstLayout, btnBack, btnHistory and shareTipsView. Aliasing in the binding keeps the id lookup intact and avoids touching the layout.

In this listener I only swap selectAll to selectAllButton and confirm to btnShare. The conditions and alpha values stay exactly as they are. One thing I still need to check is that selectAll and confirm resolve to the same views as firstImage and firstLayout. Other screens get the same treatment, such as btnImport and folderArrow in the multi-select listeners. A test should pin down three things. An empty selection gives 0.5 alpha and disabled. A partial selection gives 1.0 alpha, enabled, with select-all off. A full selection turns select-all on.